In ShareDialog.shareToApp, two local variables have names that say nothing: a boolean called b records whether any installed share target matched the requested package, and a string called temp holds the link put into the share text (the Facebook page for Facebook, the Play Store page for everything else). Whoever reads the method has to trace each use to work out what they mean. Please give both clear, descriptive names so the method reads on its own. Nothing the user sees should change.

Right now shareToApp loops over shareTargets. For every ResolveInfo whose package name contains the app string, it sets b to true and builds an ACTION_SEND text/plain intent for that component. That intent carries a subject, and a body that ends with temp. temp is the Facebook page string when app equals "com.facebook" and the Google Play string otherwise. Later, b decides which way the method goes. When it is true, the first collected intent becomes the base of a chooser. When it is false, a custom toast layout is inflated to say the app is missing. b and temp, along with the shareIntents list, tie these steps together, and neither b nor temp has a name that says what it holds.

I'll rename b to matched, since it is true exactly when at least one target's package name contained the requested fragment. I'll rename temp to link, because it is always a URL string placed after shareOggMail2 in the body. I'll keep this to renames only. The separate if (matched) and if (!matched) blocks could become an if/else, and the chooser title "Choose app to share" could move into a resource. But reshaping the flow or the strings goes beyond making the names readable, so I'll leave them.

Both variables are local to this method, so nothing outside it has to change. I just need every use renamed, including the condition that ends the method. Behaviour stays identical. An existing or manual check still applies: the Facebook target gets the page link, other targets get the store link, and having no match shows the missing-app toast.